Two spots in the welcome screen's APK download code are written in a clumsy way. An explicit array is built just to pass one URL into a varargs call, and a boolean is compared against false. This is lint noise that makes the code harder to read. I want both tidied up with no change in behavior.

startDownloadApk wraps GlobalData.objLatestVersionInfo.DownloadUrl in a new String array before handing it to executeOnExecutor on THREAD_POOL_EXECUTOR. Because the parameter is varargs, the compiler already builds that array, so passing the string directly produces the same call. In the download loop, the condition checks `stop == false`. Writing `!stop` means the same thing and is the usual form. Short-circuit order stays the same: input.read(data) still runs first, so a chunk is read before the stop flag is checked, exactly as now.

These are purely cosmetic edits. I am not touching the cancellation logic, the progress math, or the flush-and-close path that the nearby comments describe. No other code needs to change. There is no new behavior for a test to pin down. At most, the existing download-and-cancel flow should still behave as before.